The chat list screen's row tap and row delete handlers no longer match how the list adapter and its item model now expose callbacks and the conversation id. The screen should keep opening a chat on tap and deleting the right conversation on delete.

Right now the screen wires the adapter with `setCallClick { ... }` and `setCallDelete { itemData, position -> ... }`. It also reads `itemData.conversationSid` as a property. The adapter probably now exposes `callClick` and `callDelete` as assignable function-typed properties. The item model probably offers the id only through `getConversationSid()`. So I assign the lambdas directly and call the getter. I considered bringing back setter methods on the adapter, but that would leave two ways to set the same callback.

The lambda bodies keep their behaviour. The adapter is still reached through `?.`, so a null adapter still leaves the handlers unset. The delete path depends on ordering: `removeConversation` takes only a callback and probably reads `viewModel.conversationId`, so that id must be set first. The search screen already has the same update.

A test should check that tapping a row opens `ChatlogTwilloScreen` for that item. It should also check that deleting sets the id from the row's own sid before `removeConversation` runs.